The owner's page currently has a test proving only that a failed refresh of the owner's posts stops the spinner. Nothing checks that pulling up to load more actually shows the owner's older posts. That is a visible feature, and it could break without notice. The test should also cover paging: older posts are absent at first, then appear after a load-more, and a failed refresh still stops the spinner.

The current test starts the fake Api server, opens OwnerActivity for uid 1, finds the SmartRefreshLayout with id toload, marks "Lists/userlists_circle" as down, drags to refresh, and asserts the spinner stops. It never exercises load-more. I am extending that same test, because the setup and the layout are identical, and renaming it to cover both behaviours. To get a second page I seed the store with five extra posts, each a deep copy of post 706 with a fresh id from nextId and the title "旧帖0" through "旧帖4". Copying an existing record keeps whatever fields the adapter expects. The last one should fall outside the first page, so I assert it is not shown, and that assertion probably depends on the first page's size. Then I drag up to load more and assert it appears.

One subtlety is that image loading can trigger adapter updates. A notify from a picture finishing could redraw the list on its own and hide whether load-more itself refreshed it. So I wait until RequestBuilder.loading() reaches zero before dragging. After that, the new rows can only come from the load-more notify. Then the original failure check runs unchanged.